The list and recycler adapters still cast the result of every findViewById call, for example (TextView) or (ImageView), even though the compile SDK makes findViewById generic. These casts are noise and trigger redundant-cast lint warnings. The view holders should read cleanly, with no change in behaviour.

In ProgramListAdapter's getView, the ViewHolder is filled by calling findViewById for name, start_time, duration and logo, and each result is cast to TextView or ImageView. findViewById is now declared as a generic method returning T extends View. That means the compiler infers the type from the field being assigned, and the explicit casts are redundant. I'm dropping them here. I'm doing the same in RadioListAdapter and in RadioRecyclerAdapter's ItemViewHolder so the adapters stay consistent. I'm keeping the cast on favButton in RadioRecyclerAdapter, because there the target type comes from the call on the cast, not from an assignment.

The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. There's no logic to test, so a build and a quick check that the rows still render are enough. I should make sure the minimum compile SDK is new enough to have the generic signature.